A Purchase line carries two integer ids named `id` and `orderId`, but those names don't say what the values are: a menu item id and an extra ("outros") id. The class, like OrderDetail, should name them for what they identify, so readers stop guessing.

Purchase currently stores `id` and `orderId` alongside tableId, name, quantity, price, total and status. The first two names suggest a line id and a parent order id. In OrderDetail I'm already recasting the same pair as `menuItemId` and `extraId`, since a line is for either a menu item or an extra. I'll rename Purchase's pair the same way in both the fields and the constructor parameters. The two classes should describe the same kind of line consistently. Keeping the old names would leave a misleading mismatch between them.

The constructor signature keeps the same types and positions, so existing callers compile unchanged. Each call site still needs a look to confirm the first two arguments really are the menu item and extra ids, not a line or order id. Any getters for these fields elsewhere in the class probably need the same rename. A test should build a Purchase and check that each of the two values comes back in its own field.